The settings loading and config-path code reuses the name "outputFileName" and "outputFileObj" for what is really the config file being read. That is misleading when reading or debugging the settings load path. Names should reflect the config file's role, with behavior left exactly as it is.

In loadFile, getConfigPath(true) returns the config file's path. If that file does not exist, the code checks a fallback file named by encStrings[58] and, if that exists, renames it to the config path. It then opens a FileInputStream on the path and loads settings. The variables are called outputFileName and outputFileObj, even though nothing is written here. The config-path builder further down also calls the stripped data file name plus extension outputFileName. It probably took that name from writing code, which makes it look like the output target rather than the config file being located.

I'll rename these locally: configPath and configFile in loadFile, and configFileName in the path builder. That method already declares a local File called configFile later, so configFileName avoids a clash there. This is a pure rename. The fallback-and-rename logic, the !baseDir.equals("") check, and the stream handling stay as they are. Nothing outside these methods is affected, so no callers change. Existing tests should pass unchanged; none need to be added beyond confirming settings still load from the resolved path.